The delete-calendar-reminders dialog still calls the old calendar helper. Reminders are now kept by a different helper that stores the ids of the system-calendar events it adds. Deleting from this dialog should remove exactly those reminders. Otherwise users end up with leftover check-in events in their calendar, or the app fails to build.

Right now `DeleteCalendarDialog.onClose`, when the confirm image is tapped, reads `CalendarHelper.getEventIds()`. If that set is null or empty, it shows a message and closes without touching the calendar. Otherwise it calls `CalendarHelper.deleteEvents(idSet, getContext(), showPermissionDenied, onDeleteResult)` and keeps the dialog open until it succeeds. The new `CalendarReminderHelper` in the model package now owns calendar reminders. It saves event ids in shared preferences and returns a copy of them as a `HashSet<String>` from `getEventIds()`. So the dialog has to read from and delete through that class, or the ids it sees won't match the events that were actually added.

I'm only changing the import and the two call sites. The null/empty guard and the rule about when the dialog stays open remain as they are. I still need to confirm that `CalendarReminderHelper.deleteEvents` takes the same arguments, including the denial and result callbacks, and that `init` runs before this dialog can open. Otherwise `prefs()` would hit a null context. A test should check that an empty stored set shows the message and never calls delete.